The tip model still reads and writes its attached translation through getter and setter calls such as getLanguageCode, getTranslatedText, setLanguageCode and setTranslatedText. The translation model is moving to plain Kotlin properties, so this code needs to use the languageCode and translatedText properties instead. Its behaviour must not change: show the translation when it is current and non-empty, otherwise show the raw content.

Today getTranslatedContent compares the current language code from Ut.getLanguageCode() with translationModel's language code. It returns the translated text only when a model is attached, the codes match and the text is non-empty. Otherwise it returns content. The bulk translation path builds a new TranslationModel for each item through apply, stamps it with the current language code, and stores either the text from the map returned by ApiTranslation.getTranslations or an empty string. The shape of TranslationModel is changing so it exposes these values as properties, which probably means the old accessor methods go away. These call sites then stop compiling.

I am rewriting the reads and writes as property access and keeping the null checks and the `?: ""` fallbacks exactly as they are. That keeps the three fallback cases in place: no model, a stale language code, and empty text. The change to TranslationModel itself, and any other callers of the old accessors, still need a look. A test should check that a current non-empty translation is returned, and that a mismatched code or empty text falls back to content.